The cart's remove-promo-code step no longer builds against the current cart view model. It uses helpers it never imports and view-model members that do not resolve. It should compile and keep its behaviour: show loading, replace the stored cart on success, and log and report failures.

Today removePromoCode returns early on a guard, then posts Resource.Loading to promoCodeEvents and calls removePromoCodeUseCase. On success it posts Success and stores the returned cart with cartDetails.set. On error it logs through Logger and posts Error. None of Logger, Resource or postEvent is imported here. The event stream, the use-case name and the set call also don't match what the view model now offers, so the file fails to compile. The sibling getCart is being moved the same way: it posts to navigationEvents and assigns cartDetails.value. I'll follow that pattern rather than adding promo-specific members back to the view model. isSuccess, isError, map and mapError now come from a small ApiResult helper in app.cart, so nothing needs importing for them.

The use case I'm wiring in is pecRecoveryUseCase. That name is unclear for removing a promo code, so I still need to check it really takes the promo code and returns the updated CartDetails. Since all cart steps now share navigationEvents, the fragment's observer probably can't tell a promo removal from other steps, and that needs a look too. A test should pin down three things: Loading then Success, with cartDetails.value replaced by the returned cart; Loading then Error with the cart left unchanged; and the early-return guard posting nothing.